ChatPanelBinding and the other binding classes in app.binding can't inflate their own layouts, so each fragment or dialog has to do the inflation plumbing by hand. Each binding should be creatable in one call from an inflater, a parent and an attach flag.

Today ChatPanelBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setViewModel(ParticipantsViewModel). It has no static factory, so whatever shows the participants panel has to inflate the layout and get the binding out some other way. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_in_call_participants and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding signature, so the Fragment onCreateView pattern stays familiar.

The same factory goes on the sibling bindings, each tied to its own layout. For example, InCallBinding uses f_in_call and DtmfPadBinding uses f_in_call_dtmf. Some pairings look odd, such as CallViewBinding with v_item_search_history, and those probably need a second look. The attach flag passes straight through. A test should inflate ChatPanelBinding with a null root and check that it returns a non-null binding whose root view matches the layout, and that setViewModel still binds.